Two test classes each keep their own copy of the same recursive search for a text view by its words: ShopTest's private withText and HomeTest's clickText. The search should live in one shared place in the test rule, so the copies cannot drift apart and other tests can use it too.

ShopTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text equals the given words (using contentEquals) or null. HomeTest's clickText repeats the same walk, but it clicks each match in turn until one click returns true, and yields false when no click does. AppRule already collects shared static helpers such as open, shows, toast and waitFor, and tests import them statically. So I move the search there as a public static withText and keep the same semantics: first match in child order, TextViews only, null when nothing matches. I use fully qualified android.view types to match the style of the neighbouring row helper.

In ShopTest I delete the private copy and add a static import. I also hold the decor view in a local, screen, to shorten the repeated calls. In HomeTest, clickText becomes a null check around AppRule.withText followed by performClick. Its ViewGroup import is then unused. The existing ShopTest spec-colour test and HomeTest's click tests already cover the behaviour, so passing them unchanged is the check that nothing moved.